The test setup for MyCreationTest launches a full MainActivity only to read the raw video resource it copies into test files. That makes the fixture slow and fragile, because it depends on activity startup. The setup should load the resource without starting any activity.

Right now the setup calls Robolectric.setupActivity(MainActivity.class) only to get a Resources object, and then opens R.raw.v1 to write it to the small video path. That runs the activity's startup lifecycle. It probably brings in ads and UI initialisation too, and none of that has anything to do with copying a file. If MainActivity's onCreate changes or fails under Robolectric, this fixture breaks for reasons unrelated to the tests. The activity is also never closed.

Raw resources are app-level, so the application context from RuntimeEnvironment.getApplication() gives the same resources without creating an activity. I prefer that over keeping setupActivity and adding cleanup. I need to add the RuntimeEnvironment import, and the Robolectric import stays because other tests in the class may still use it. The copied bytes should be identical. The existing tests that read the small file should keep passing, and they are what confirms the file still gets written.